The verify_mnemonic and import_wallet routes show nothing today, so a user who creates a wallet cannot confirm the recovery phrase and a user who wants to import cannot proceed. The verify route should let the user check the phrase word by word, then create the wallet with the welcome screen shown while it is being set up. The import route should show the import screen. Both should go back with navigateUp.

In CallbackContent.h both the verify_mnemonic/{mnemonic} case and the default import_wallet case just break, so nothing is composed. The create_wallet screen now navigates to "verify_mnemonic/" plus the phrase, and the welcome choice navigates to import_wallet, so both destinations need content. For verify I read "mnemonic" from the back-stack entry's arguments and pass it to VerifyMnemonicScreen, which calls onCompleted once every word is in place. Creating the wallet is asynchronous, so I remember a loading flag and a composition coroutine scope. I hand both to an ImportLauncher along with the LocalContext, the phrase and onWalletReady. While loading is true I show WelcomeScreen instead of the verify screen, so the user cannot tap words again during creation.

Import gets ImportWalletScreen.content with navigateUp and onWalletReady. I need to check that ImportLauncher sets loading before it launches its work, and that it handles failure, probably by clearing the flag. A test should pin down that completing the words switches to the welcome screen, that onWalletReady fires, and that back on either route calls navigateUp.